Opening a notification of type 4 from the notification detail page should take the user straight to the web view. Today the detail page first inflates its layout and sets up the action bar, and only then forwards and finishes. This does work on screen for nothing and can show a brief flash of the detail page. For type 4, the page should hand off to the web view and close without building any UI.

In NotificationDetailPage.onCreate, setContentView runs before anything else, then the action bar gets its icon, up indicator and title. Only after that is the AppNotification read from the intent. When its type is 4, the code starts WebViewActivity with the description as "Header" and calls finish(). The layout and the action bar setup are wasted in that case. Moving the type check first avoids building UI that is thrown away at once.

I'll read the notification first. For type 4 I start the web view, call finish() and return straight away. Everything else, meaning the content view, the action bar setup and the fragment transaction guarded by savedInstanceState == null, runs only on the normal path. The return matters: finish() doesn't stop onCreate, so without it we would still inflate the layout and commit the fragment. I'm keeping everything inside the existing try block so the catch still logs any failures. A null notification still falls through to the detail page, as before, and gets passed to FragmentNotificationDetail.newInstance. A test should check that a type-4 notification starts WebViewActivity, finishes, and never sets a content view or adds the fragment. Other types should still get the action bar title and the fragment on first creation only.